The hook bundle used by ConfigTest is packaged from a separate "webtest/apps/hooks" tree with a hand-written manifest. Building it takes its own file and clutters the test setup. The hooks test bundle should be built the same compact way as the other test classes, and it should keep its activator and its service imports.

Today withHooks creates an Equinox and calls fw.bundle with the name "hooks", a null argument, the path "webtest/apps/hooks" and a false flag. It also passes the Bundle-Activator and Import-Package headers. It takes the resulting File and hands it to fw.add before starting. The activator lives in package webtest.apps.hooks. I want the test to use fw.classes, which builds the bundle from classes by name plus the manifest headers. Then there is no intermediate File, and the java.io.File import goes away. For that to line up, the hooks activator moves to package webtest.hooks, and the Bundle-Activator header must name webtest.hooks.Activator.

The Import-Package list stays as it is: org.osgi.framework, org.osgi.service.cm, com.ibm.pvc.webcontainer.listeners and com.ibm.pvc.webcontainer.service. The add(..., false) and start() sequence is also unchanged. I still need to check that classes() resolves the "hooks" name to the relocated package. Separately, the Probe activator stops saying "GONE" when a service unregisters. It now reacts only to REGISTERED events, so any test that waits for "GONE" needs a look. The existing ConfigTest cases should still pass, showing that the activator loads and the cm and webcontainer hooks register.